The Word markup reader still calls the old comment-id and run-attribute setters. Comments and run property sets now use a shared naming for ids and keyed values. The reader should follow it, so comments get their ids and revisions land as before.

Today the reader builds a Comment and gives it the id through setCommentId. For insertion and deletion revisions it puts the result of createRevision into the run source with setAttribute, under keys 14 and 12. Other callers are moving to single names. Comment gets an id accessor pair in which setId goes through setOffset, and its comment says this notifies the document. RunSource now acts as an IndexedStore3 attribute owner, and callers like ListNumberTracker and DocumentBuilder write keyed values with setValue2. So I switch the reader to setId and setValue2 and keep the same keys and revision kinds (0 for insert, 1 for delete).

I rename the calls rather than add bridging aliases. That keeps one way to set each value. The other callers still need a look to confirm nothing uses the old names. A test should read a comment and check getId, and read insertion and deletion runs and check keys 14 and 12 hold the revisions.